Using a teleport scroll from the bag has no end-to-end test. A hero who holds one should be able to open the bag, pick the scroll, choose USE and see a list of places to go. Choosing the first place, MEADOW, should put the hero back on the map at that place, and the scroll should be used up. This path crosses the client screens and the server, so a regression would go unnoticed. While in this test class, a few small things mislead readers and should be tidied: imports that nothing uses, a stale comment on the walking helper, and an awkwardly named I/O helper.

Nothing in this class drives the teleport scroll today. The server hands the client a list of places, the client shows them in a `TransporterScreen`, and the chosen place comes back as a 1010 map reply, but no test checks any of that. I want one test to walk the whole path. It starts by putting item 104 straight into the hero's bag on the server. `CharacterIds.give` is probably not public, so I reach it through reflection, the same way `serverHero(nick)` already reaches the server hero. That keeps the test independent of the shop flow.

Next the hero has to stand somewhere known. I call `walk(UP, () -> false)`, which only ends when the hero stops moving, and then assert the hero is at (17, 20). That makes the later check of (20, 20) mean the hero really moved. In the bag I find the scroll by its title, "TELEPORT SCROLL", among the entries in `GameState.gameLoop`. Relying on a fixed slot would break if the starting bag changes. I also assert it was found, so a missing item fails with a clear message rather than a wrong cursor move. After USE (option 1), I wait for `panel2` to become a `TransporterScreen` and check that the first entry's label is MEADOW. Then I confirm, wait with `onMap`, and assert the new position and that `bagCount(104)` is 0, so the scroll is spent and not just shown.

The `walk` javadoc currently says the helper returns the frames held, but it returns void. The new behaviour of `() -> false` depends on how it really stops: when the condition holds, or after the hero has stood still for 15 frames. The comment should say that. The `ArrayList` and `List` imports are unused. The nested helper that reads a whole stream is named `GameHarnessIo`, which is confusing inside this class, so I give it a plain short name and update its one caller.

Other files change alongside. `TradeTest` resets to the map with plain presses now. Its money poll sends -1 cells so the poll hero is not drawn on the map. The row/column comment in `GameScreen` is corrected. Whether the teleport test leaves state that the other tests in this class depend on still needs a look.